The WeChat login path can't be tested end to end. After WeChat hands back an auth code, the login screen trades it for tokens at WeChat's real OAuth endpoint, which tests can't reach. So the current test stops at the event the entry activity posts and then starts the phone-binding screen by hand with made-up openId and unionId extras. I want a test that covers the real flow: the first WeChat login goes on to bind a phone, and a later WeChat login signs the user in directly. The code-exchange address should be redirectable so this works.

Both LoginPresenter and AccountSettingPresenter call a hardcoded WeChat host plus /sns/oauth2/access_token. The test base class already points nms.baseUrl and nms.ossEndpoint at the local mock server through system properties. The simplest consistent move is to read a new nms.wxOAuthUrl property in both presenters, defaulting to the real host. The path stays appended after it, so production behaviour is unchanged. I set that property to the local server in the base setup, next to the others. The mock server probably still needs to answer that path with an openId/unionId and know which unions are already bound. I'll check that.

The helper that fakes WeChat's answer currently lives inside LoginTest. Now that the exchange can be faked, other tests (account settings binding, probably) want to use it too, so I move weChatAnswers into AppTest. It builds a SendAuth.Resp with the code and the "wechat_sdk_nms" state. It lets MMessageActV2 assemble the intent exactly as the SDK would, adds the wx_token_key extra that WeChat supplies, and starts WXEntryActivity with that intent. LoginTest then sheds its now-unused imports.

The rewritten test should pin down several things. The entry activity finishes. The login activity launches BindingPhoneActivity on its own. Verifying by code leaves both binding and login finishing, stores the new userId, and sets isBindWx on the server. The second half checks the rebound case: clear userId, open a fresh LoginActivity, answer again with the same code, and expect it to finish with the same userId.